The inventory locations dependency module no longer builds against the current interactor and view model code, so the multiple-locations screen and its store cannot be wired up or tested. It needs to compile and resolve again, so the store can be built from the Koin graph for a given screen's arguments.

The module registers the view model with an explicit `factory<BaseViewModel>` type argument. It also builds `InventoryLocationInteractor` with named arguments `repository` and `dispatchers`. The interactor's own body refers to `coreDispatchers.io`, so its constructor parameter is `coreDispatchers`, and the repository parameter is probably `inventoryLocationRepository`. That makes the named call fail to compile. I'll change the call site to those names rather than rename the constructor parameters, because the interactor and its extension functions already use them throughout. `BaseViewModel` is probably generic now, so a bare type argument isn't valid. I'll drop it and let Koin infer the type from `BaseViewModel(store)`. I still need to check that whoever resolves by `MULTIPLELOCATIONS_VIEW_MODEL_QUALIFIER` asks for a compatible type.

Related code has to line up too. The executor now passes `context`, the paginator's error callback accepts a nullable error, and `GoBack` carries `InventoryLocationArguments`. A Robolectric test should start Koin with this module and a fake sync API. It should resolve `MultipleLocationsStore` via `parametersOf(args)` and check that the buildings load. It should also check that expanding a building requests floors for that building's id.